The photo picker's click handling does not line up with the rest of the picker screen. The folder and photo click listeners use names that the screen's adapters and folder model do not use consistently: an unclear `e()` for the holder position, `images`, `selected` and `imagePath` on folder entries, and `path` on folders. So the picker does not build cleanly. Tapping a folder should open its photos with the folder's name as the title. Tapping photos should select or deselect them within the allowed count, with single-pick mode replacing the previous pick. Behaviour should not change otherwise.

Right now `PhotoSelectClickListener.onClick` reaches the activity through `holder.outer.outer`. It reads the current cell's position with `holder.e()`, and it treats each folder entry as having `images`, a `selected` flag and an `imagePath`. It has four branches. When `totalPhotoSelect` is 1, it clears the earlier pick if `selectedPosition` is not -1, marks the tapped cell, and resets `selectedPhotos` to hold only the new `SizedLabel`. When the tapped cell is already marked, it unmarks it and removes the `SizedLabel` whose width equals `folderIndex` and whose height equals the position. When fewer than `totalPhotoSelect` photos are picked, it marks the cell and appends a new `SizedLabel`. If none of these apply, nothing changes. `PhotoFolderClickListener` uses the same position call and reads `folders.get(...).path`.

The cause is a naming mismatch. `ImageAdapter.getItemCount` already counts `folders.get(folderIndex).items`, so the folder model exposes `items`. The listeners' `images`, `selected`, `imagePath` and `path` probably do not exist on that model, or they do not match what the adapters use. What `e()` is on a RecyclerView holder is unclear. The intended meaning is the holder's adapter position, so I use `getAdapterPosition()`, which is the standard and readable call for that. Each entry's flag becomes `checked`, its path becomes `label`, and the folder's path becomes `name`. I still need to confirm in the model class that these fields carry the same meaning: `label` should be the photo's file path, and `name` should be a path that `new File(...).getName()` can turn into a title.

The listeners also depend on pieces the activity has to provide. They need an `outer` field on `FolderAdapter`, `ImageAdapter` and both view holders, giving the `holder.outer.outer` route back to the activity. They also need a per-position redraw on `ImageAdapter` that wraps `notifyItemChanged`. While I am in the activity, I will switch the unclear base class `n` to `AppCompatActivity`, with the matching import. I am keeping the chained `outer` access instead of rewriting the listeners as inner classes, so this stays a renaming fix and the control flow is left alone.

On edge cases: the -1 check on `selectedPosition` must stay, so the first single-mode pick does not try to clear a cell that does not exist. Deselecting relies on `SizedLabel` storing the folder index in `width` and the position in `height`. Because the position now comes from `getAdapterPosition()` both when an entry is added and when it is matched for removal, the pairing stays consistent. The branch that hits the limit must still leave everything unchanged and skip the redraw.

A test should cover three cases, using a folder with a few items. In single mode, two taps on different cells should leave only the second cell checked and exactly one `SizedLabel`, with that cell's folder, position and label. In multi mode, tapping a checked cell should uncheck it and remove only its entry. Once `totalPhotoSelect` is reached, a further tap should change neither the flags nor the list. A folder tap should set the title to the file name taken from the folder's `name` and install a new `ImageAdapter` for that index.